Crowdfunding project cards in a recycled list sometimes show the author image from a previously bound project when the current project has no image source. The icon should be empty in that case. Separately, tapping to open the project URL can crash when no project is bound.

When the binding executes, the author image goes into arrowIcon. If proposalImage_ is null, or it carries neither a resource id nor a URL, nothing is loaded, and the existing comment says the view keeps its previous image. In a recycled row that previous image belongs to some other project, and a Glide request started for an earlier binding could still be in flight and land on the view later. I will cancel any pending Glide request on the view and then set its drawable to null before the branch that decides what to load. That way every path starts from an empty icon. I am not adding an else branch that clears only the no-image case, because a stale async load could still overwrite a newer resource image. The comment needs updating to say the view is left empty.

In the click handler the URL comes from project.project, but the only check is on listViewModel. A null project would throw. I will add project != null to the same condition so the handler simply does nothing when no project is bound. Tests should cover three things: rebinding a card from a project with an image to one with none leaves the icon's drawable null, a resource-backed image is still shown, and a click with a null project does not crash or open anything.